The ad banner and its lifecycle aren't tied to the main screen's lifecycle. Visible time should be counted only while the screen is actually in the foreground. Counting should stop on pause and carry on after resume without losing what was already banked. On destroy, the banner should be torn down and removed from its container, and pending ad work should be closed.

The main screen's data loader, reached as activity.dataLoader, owns the banner. It needs to follow the activity's pause, resume and destroy callbacks. Right now nothing ties the banner's visible-time accounting to those callbacks, so time can keep accruing while the screen is hidden. The banner view and any queued actions can also outlive the activity. I want the loader to put its bannerView into adBannerContainer at launch. It should start a visible timer on resume and stop it on pause, banking the elapsed time. On destroy it should close its action queue, drop the view and empty the container. I'm driving this from the activity callbacks and not from view attach or detach, because pause does not detach the view. The network listener registration in the sync tests probably follows the same resume/pause pattern.

The test I'm adding should check that after launch the banner's parent is the container and that both resumed and the timer's running flag are true. After pause, both should be false. Across a resume, elapsedNow() must not drop below the elapsed value banked at pause, because a resume that resets the timer would lose time. After pause, stop and destroy, the test checks destroyed, a closed actionQueue, a null bannerView and a childCount of zero. It also clears controller, probably so the harness doesn't tear the activity down a second time.